Ad code in this fragment depends on the `ads` wrapper types (`AdDimension`, `AdLoadRequest`) instead of the Google Mobile Ads SDK types that `AdView` is built around. The period screen's banner should keep loading as it does today, but through the SDK's own request and size types. That way ad handling matches the rest of the app and stops relying on the wrapper package.

Today `PeriodFragment`, when `isAdded()` holds, creates an `AdView`, sets its size from `AdDimension.BANNER` and its unit id from `R.string.main_banner_jalrerel`. It builds an `AdLoadRequest` in `doInBackground` of a `TaskCallback`, then casts the result back in `onPostExecute` and passes it to `adView.loadAd`. The `AdView` itself already comes from `com.google.android.gms.ads`. Only the size constant and the request type come from the `ads` package, so the fragment mixes two ad APIs. The same swap is happening in `ArticleActivity` and `MainActivity`, which move to `AdRequest`, `AdListener`, `InterstitialAd` and `MobileAds`.

I'm keeping the work as a direct type substitution. The imports become `AdRequest` and `AdSize`, `AdSize.BANNER` replaces `AdDimension.BANNER`, and both the builder and the cast in the callback use `AdRequest`. I'm not restructuring the background-thread request building, because the existing comment says it is deliberate. The cast in `onPostExecute` has to match what `doInBackground` returns, or it throws `ClassCastException` at runtime. I should also grep for any remaining `ads.` imports. A manual check that the banner still appears on the period screen is the practical test.